Interest "like me" cards in the list are reused for different users. When a card is rebound quickly, for example while scrolling, the work still running from the earlier bind can finish late. It then writes the previous user's label image, and possibly other details, onto a card that now shows someone else. In some cases a stale label also stays visible when the new user should have none. Each card should only ever show data for the user it is currently bound to. Results from superseded binds should be dropped.

The bind method runs inside doLaunch. It sets userInfo, loads the background, then calls loadLabelOption before filling in city, chat and the remaining fields. loadLabelOption clears layoutInterest and, for the label, builds a drawable off the main thread. It applies that drawable with labelImg.setImageDrawable inside withMain. Nothing ties that late write to the bind that started it. If the card is rebound to another user in the meantime, the old coroutine still sets its drawable, and the old bind keeps going to write the rest of the fields over the new user's data. Separately, when the outer check passes but the inner condition for showing a label fails, labelImg is never hidden, so a label from an earlier bind lingers.

I want a per-card sequence counter, bindSeq. Each bind increments it and remembers its own value. loadLabelOption reads the current value after clearing layoutInterest and checks it before setting the drawable. After the label step it returns early if the value has moved on, and the bind does the same right after loadLabelOption returns. A counter is lighter than cancelling and tracking Job handles, and it fits the existing doLaunch/withMain style without touching how coroutines are launched. The missing branch simply gets labelImg.gone().

There are edge cases. The counter is probably only read and written from the main dispatcher, but that still needs a look. layoutInterest is still cleared before the check, which is fine because a newer bind repopulates it. A test should bind user A, then bind user B before A's label load completes, and assert that the card shows B's label and city. It should also check that a user whose inner label condition fails ends with the label hidden.